The codebase reaches its shared services through a locator class called ServiceLocator2. That numbered name is confusing and suggests a second, parallel registry. Every caller should go through one clearly named locator, so readers know there is a single place services come from.

In CompleteSecurityActivity, initViews imports ServiceLocator2 and uses it to fetch a CountdownTimer. The timer is never used after that. Other places call the same class in the same way: SchedulerFactory, SecurityEndActivity, NotificationListActivity, NotificationEndActivity, CompleteNotificaionActivity, PermissionWatcher, InterstitialController and BaseAdActivity. Between them they call get, getService, createInstance and the static getApplication. The suffix "2" tells the reader nothing. Why it exists is unclear.

I'm making the switch to ServiceLocator everywhere in one pass. Converting only some files would leave the codebase split between two locators, and if each keeps its own registry, the same service could be built twice. I'll keep the unused timer fetch as it is, because getting the instance may have side effects and this change is only a rename. Every method name stays the same, so ServiceLocator must offer get, getService, createInstance and getInstance, plus the static getApplication. I still need to confirm that. A build is the main check. A quick test should also confirm that get(CountdownTimer.class) still returns a working timer.